The activity lifecycle listener loses track of the foreground activity. When one screen opens on top of another, the older screen's stop callback arrives after the new one has resumed and clears the tracked activity. SDK calls then have no activity to use. Stopping or destroying a screen that is no longer current should leave the current one tracked.

Today onActivityStopped and onActivityDestroyed set currentActivity to null for any activity whose class name does not contain "MainActivity". Android resumes the incoming activity before it stops the outgoing one. So when an NGActivity opens over another screen, the new one is stored first. Then the old screen's stop callback clears it, even though it is not the stored one. The name check only exempts the main activity, and a name-based exemption can't express "this isn't the one we're holding."

I'll compare identity instead and clear only when the stopping or destroyed activity is currentActivity. That covers the main activity too: if it is current and really stops, it gets cleared, which seems right. Pausing the current activity still clears it, and I'm not changing that here.

The existing test stopped an unrelated, never-resumed NGActivity and expected null. It should now set up a second activity, stop the earlier screen, and assert the new one is still tracked.